The old Wi-Fi settings screens (the access point list and the join-network screen) no longer work in the new app flow. They only reach the device through a server address that the old home screen used to set. That screen is gone, so nothing gets loaded or applied. They also keep a separate status and access-point model from the one the rest of the app uses now.

These screens should talk to the box the app has already discovered, and show the same device status as the settings screen. When no box is known yet, they should simply get nothing back rather than fail.

Right now every call in Configuration that talks to the device goes through aquireSocket(), which passes serverIP straight to aquireSocket(String). serverIP is only ever set through setServerIP, which the old home screen called. In the new flow that never happens, so serverIP stays null and each request is aimed at no host. What the string overload does with a null address probably ends in an exception or a failed connect. Either way, loadRouterInfo and loadAccessPointsInfo come back empty and setAccessPoint does nothing.

The box the app actually knows about comes from RouterController's discovery, either from its reply or from the "boxAddresses" setting. It ends up reachable as a WebDavAccount through StorageManager.getInstance().getCallback(). So in aquireSocket() I keep serverIP first, for anything that still sets it explicitly, and fall back to that account's getHost(). If neither is available I return null without calling the overload. Every caller already checks for a null socket, so the "nothing found yet" case becomes a quiet empty result. I could push the lookup into callers or make the overload handle null, but the no-argument method is the one place every command passes through, so it is the smallest seam.

The second problem is the model. Configuration holds a RouterInfo and builds AccessPoint objects, while RouterController.refreshStatus fills a CacheInfo whose networks are WifiNetwork. I'd rather have one status type than two, so Configuration should hold a CacheInfo and produce WifiNetwork everywhere: getCurrentAccessPoint, getAccessPoints, setAccessPoint and the two loader threads. For that, CacheInfo needs the accessor surface the old screens call: name, battery, firmware, visible, channel, password, the used access point and an access-point list. These map onto its existing public fields, ssid, batteryLevel, firmwareVersion and wifiNetwork among them. The scan list is new state, so it gets its own list that is never null, because the loader clears and refills it in place. WifiNetwork has to support setSsid, setSecured, setConnected, setSignal, setPassword and the matching getters the screens read; that still needs a look. SubCFGAccessPointActivity and CFGJoinNetworkActivity then switch their list variables, AsyncTask generics and constructions to WifiNetwork.

While in the loader threads I'm also fixing an ordering problem. Both send their handler message before clearing loading or loadingAccessPoints. The handler notifies listeners, and SubCFGAccessPointActivity returns early from its click handling when cfg.isLoading() is true. A listener that reacts to the message could therefore still see the flag set, because the flag is cleared on another thread. Clearing the flag first and then sending the message makes the "loaded" notification consistent with isLoading().

On edge cases: serverIP wins over the discovered host whenever it is set, so existing explicit use is unchanged. A discovered account whose getHost() is null also gives a null socket. The parsing of command replies is untouched; only the types it fills change.

A test should pin down three things. First, with no serverIP and no discovered box, aquireSocket yields null and getAccessPoints returns null without throwing. Second, with only a discovered box, the socket goes to that host, and with both set, serverIP is used. Third, when the router-info or access-point load message arrives, isLoading() or the access-point flag is already false. A small check on the CacheInfo accessors is also worth having: getName and setName should round-trip through ssid, and getUsedAccessPoint through wifiNetwork, so both screens see the same values.